The fund purchase start screen's binding class handles several view-model fields through a type that does not match the lifecycle LiveData the rest of the binding layer uses. When the user types a note into the sum field or picks a payment option, the value should reach the view model's note and price fields. Change notifications for those fields should also mark the right parts of the layout for refresh. This is part of aligning every generated binding on standard MutableLiveData. Without it the screen risks cast failures or lost input, and it does not line up with the other bindings.

Today the inverse-binding listener for the sum field reads its text with ByteSourceJsonBootstrapper.read. It takes the view model's getNote() as a NonBlockingJsonParser<String> and pushes the text in through a method called RemoteActionCompatParcelizer. The payment group listener works the same way. It takes getCheckedRadioButtonId() and hands it to getPriceField() through that same method. In onFieldChange, local field ids 2, 3, 6, 8, 9 and 10 cast the observed object to NonBlockingJsonParser and pass it to the rate, period, limit, label, note and count handlers. Each handler sets one dirty bit when the field id equals BR._all: 0x4, 0x8, 0x40, 0x100, 0x200 and 0x400.

What that type and setter name mean is unclear. These observables are almost certainly the view model's MutableLiveData fields. The sibling bindings for the company form, the deposit view and the keyword filter are all moving to MutableLiveData with setValue, so the view model getters probably return MutableLiveData too. I still need to confirm that for FundPurchaseStartViewModel's getNote, getPriceField and the other observed fields. If the getters do return MutableLiveData, the current declarations either fail to compile or throw ClassCastException when onFieldChange runs.

The fix is to name the real type. I'll import androidx.lifecycle.MutableLiveData and use it for the two local variables, the six casts and the six handler parameters. The two writes become setValue. The listeners fire from view callbacks on the main thread, so setValue is the right call. postValue would delay the write and could reorder it against the binding's own refresh. For the payment group, the int from getCheckedRadioButtonId autoboxes into MutableLiveData<Integer>, and no other conversion is needed.

I'm leaving ids 1, 4, 5 and 7 alone. They cast to _writeFieldNameTail and handle the value, amount, status and detail fields, which may be a different observable kind. Whether those should move as well needs a look before I touch them. Other behaviour also stays as it is. Both write-backs stay wrapped in their null checks, so a missing view model or a null field still drops the input quietly. Every handler keeps its dirty bit and still returns false for field ids other than BR._all.

Beyond this file, the same conversion runs through OtherCompaniesApi, getPohjolaPersonDocumentList, EInvoicesApi and other bindings. A binding left on the old type would break the same way, so I'll search for every remaining reference to NonBlockingJsonParser and its setter in the binding classes. Once nothing uses it, I'll check whether the type itself still has callers.

A test should attach a FundPurchaseStartViewModel with real MutableLiveData fields. It should set text on sumField and check that getNote().getValue() matches. It should check a payment radio button and check that getPriceField() holds that button's id. A second test should call onFieldChange with each of ids 2, 3, 6, 8, 9 and 10 and BR._all, passing a MutableLiveData. It should assert there is no cast failure, that the call returns true, and that the expected dirty bit is set. It should also assert a false return for a different field id. A last check should fire both listeners with no view model bound and confirm nothing crashes.